The onboarding screens for picking interests and bloggers to follow need to work again with the shared request and loading helpers in the view-model base class. Other view models are moving to the same helpers at once. The flow must still behave as before. Picking an interest shows the people recommended for it. Choosing "next" follows them all and moves on to preference settings.

Right now UserRecommendViewModel goes through the base class's request helper. getTagTypeList and recommendUserList pass isShowDialog = true. batchFollower passes no dialog flag at all. The same kind of change is happening in LoginViewModel, CommunityViewModel and UserInfoViewModel, so this class has to match the reworked helpers. I switch its three calls to launchRequest and rename the flag to showLoading. Category loading and the recommendation lookup keep their loading dialog. For batchFollower I write showLoading = false outright instead of leaving the dialog to whatever launchRequest defaults to. RecommendListRequest now seems to want a MutableList, so I turn the filtered id list into one before building the request.

Some behaviour stays as it is. Only categories with a non-empty categoryId are sent. Duplicate blogger ids pass through unchanged. Only success posts to batchFollowSuccess, recommendBean or recommendList, so a failure leaves the last value in place. getTagTypeList still builds a fresh bean with just the categories.

InterestsTest should pin down the whole flow. It picks "占星师" and sees both recommended bloggers. It taps next and lands on PreferenceSettingActivity. Then it checks that every entry in the recommendation list for category "101" comes back with no people.